Every control request the app sends, such as the TV send-control call, creates its own Volley request queue, with its own dispatcher threads, and stops it once the request finishes. Doing this on every tap is wasteful. Network calls should instead share one request queue that lives for the whole app.

At the moment, ApplianceTvActivitySendControlLambda builds a fresh queue with Volley.newRequestQueue(activity) for each call. It adds a RequestFinishedListener that calls stop() on that queue, then adds the JsonObjectRequest. Each send therefore spins up and tears down a complete set of dispatcher threads, and the queue is tied to the activity. RecipeApplication is already imported here. I am making the queue a single app-wide RecipeApplication.requestQueue and using it here and at the other call sites that follow the same pattern, such as the brightness, power toggle, rename and schedule listeners. I am not pulling the per-call code out into a local helper, because that would still create a queue per request.

The finished-listener has to go completely. Calling stop() on a shared queue would kill it for every later caller. With the Volley.newRequestQueue call gone, the Volley import is unused. The request's own retry policy stays as it is. A test should pin down that consecutive sends reuse the same queue instance and that the queue keeps working after a request completes. The shared queue probably needs to be created from the application context so that it does not hold on to an activity; that still needs a look.